Several local variables in the download code carry names that say nothing about what they hold. One is a bare `i` that holds a notification id, and another is `create` for the file a download writes to. Related screens have the same problem with `stringBuilder` and `jSONObject`. Rename them so readers can tell what each value is. Behaviour must not change at all.

In the cancel path, the delayed Runnable parses the task id into an int. It falls back to 0 on any exception and passes the result to `task.getNotifyManager().cancel(...)`. The variable is called `i`, which reads like a loop counter, so I'm naming it `notificationId`. In the start path, the result of `Utility.createFile(...)` is stored in `create`. That reads as a verb, though it is the target file that gets null-checked and handed to the `MyDownloadTask` constructor. I'm calling it `file`. The neighbouring activities use the same kind of names. `stringBuilder` holds a plain endpoint string, and `jSONObject` has odd casing. I'm renaming those to `path`, `url` and `jsonObject` while I'm at it.

This is a pure rename. The parse fallback to 0, the null check that leaves the listener uncalled when the file cannot be created, and the put into `listRunningTask` all stay exactly as they are. I'm not restructuring anything, such as pulling the duplicated filename expression into its own local, even though it is computed twice. That would widen the change beyond naming. Each name is local to its method or Runnable, so there is no risk of clashing with fields. The compiler will catch any usage I miss. No new test is needed. The existing download start and cancel behaviour should just keep passing, including a non-numeric id cancelling notification 0.